The settings screen shows the app version by querying the package manager through a general UI utility class. The version should come from the single place the app already uses for its version name, so the helper in the utility class can go away.

Today AndroidUtil.getVersionName asks the PackageManager for the package info of the context's own package and returns versionName. If NameNotFoundException is thrown, it returns an empty string. SettingActivity.initView calls it and sets tv_version only when the result is non-empty. The version lookup is probably better owned by ApiClient.getAppVersionName, so AndroidUtil should not keep a second path to the same value. I plan to delete getVersionName and its now-unused PackageManager import rather than leave it delegating, since that would keep two entry points alive.

Before deleting it, I still need to search the project for any other caller of AndroidUtil.getVersionName. The caller's TextUtils.isEmpty guard stays in place, so an empty or null result from getAppVersionName still leaves the label unset, but its behaviour needs a look. A test should pin that the settings screen shows "app版本：" plus the version when one is available, and shows nothing when it is empty.